In the paper details screen, the loop that marks the correct options from an answer string like "AC" uses an unclear local name, `i1`, for the converted option index. Rename it so the marking logic reads clearly, with behaviour unchanged.

Right now the loop goes over each character of `answer`. It turns the letter into a number with `NumberUtils.letterToNumber`, subtracts one, and stores the result in `i1`. When that value is below the size of the current item's `topicOptionList`, it sets that option's `result` to 1. The name `i1` sits next to the loop variable `i`, so it looks like a second loop counter rather than a 0-based option index. I'll rename it to `optionIndex` and keep everything else as it is. That means the same subtraction, the same strict less-than check, and the surrounding try/catch, which ends the loop at the first exception.

The guard still checks only the upper bound, and the rename doesn't change that. A companion rename of `obj` to `node` in `ChapterTreeAdapter.getItemType` is part of the same cleanup. A test should show that "AC" still marks options 0 and 2 and that letters beyond the option count are skipped.